The walkthrough class that drives the app under Robolectric opens its lessons in a clumsy way. Playing Emily's first lesson and playing the Talking to Tom movie each copy the same sequence by hand. That sequence picks a category, taps the first row's button to download, waits until the row reads "start", taps again, and builds the screen from the started intent. Only the category index and the screen class differ. I'd like that flow written once, so both lesson walkthroughs read as "download and start this category's first row". That way a change to how rows download or start touches one place.

Right now playLesson and playMovie both begin the same way. Each clicks child 6 or child 3 of the R.id.categories LinearLayout. Each then clicks R.id.start on rowView(0) and calls idleUntil until rowState(rowView(0)) starts with "start". It clicks R.id.start again, pulls shadowOf(activity).getNextStartedActivity(), and hands that intent to Robolectric.buildActivity for MediaActivity or YoutubeActivity. The two blocks differ only in the category index, the log line and the activity class. That duplication is the whole problem. Nothing is broken, but the row's download-then-start protocol is written out twice.

I'll pull those steps into one private helper that takes the category index and returns the Intent from getNextStartedActivity(). Each caller keeps its own buildActivity(...).setup().get(). That keeps the activity class out of the helper. It also lets MediaActivity and YoutubeActivity keep their concrete types without casts.

I'll have the helper return the Intent rather than a built activity. A generic helper taking a Class<T> would also work, but the return value would be lifecycle-bound to setup. Returning the intent is simpler and matches how each caller already uses it. The helper must throw InterruptedException, because idleUntil presumably does; the callers already declare Exception, so that is fine.

One behaviour moves. The ">> start ..." log line used to print between the download wait and the second tap. It now prints before the category is chosen, as ">> download and start ...". So the printed order relative to any output from the download shifts slightly. That is acceptable for a walkthrough.

The rest of each method stays as it is: the intro skip, completeClip, the segment loop and the study-screen listen. The check afterwards is that both walkthroughs still reach their screens. For the lesson, that means the clip text from R.id.dial0 appears. For the movie, the segment lines appear, and the study listen still reports heard bytes from the speech service. If getNextStartedActivity returned null, buildActivity would fall back to a default intent for the class, so a successful run does not by itself confirm the second tap still starts an activity.